The click listener on the game screen does not line up with the rest of the app. Its null checks call a helper with the unclear name jj.m_2 instead of the standard Kotlin checks. The analytics events it sends (start, double clap, melody, prank melody) use names that differ from the analytics API the app now uses. The shared static counter it increments also has a name that does not say what it paces. The buttons should behave exactly as they do now, but each should report the current analytics events, so the dashboards receive consistent data.

Today the listener switches on its `id`. For each case it first asserts that `gameFragment` is non-null through `jj.m_2.f`, and in ids 4 and 5 it asserts a string result through `jj.m_2.e`. Then it acts. Ids 0 and 6 toggle double clap and log `logDoubleClapClick`. Id 1 bumps `BaseActivity.clickCount`, either switches searching off on first start or checks the mic permission, and logs `logStartClick`. Ids 2 and 3 turn the flashlight and vibration off. Ids 4 and 5 log melody or prank-melody clicks and navigate with an ad to the "MUSIC" or "PRANK_MUSIC" route, both titled with `settings_melody`. Id 7 turns vibration on. Everything else, including the id 8 that GameFragment wires to `clapArea` and `flashlightOverlay`, turns the flashlight on.

The need is consistency. The helper behind `jj.m_2` is unclear to read. Judging by its arguments it probably does the same parameter and expression null checks that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. Those are what the rest of the Kotlin code relies on, and the sibling listeners (GameCheckedListener, StoreClickListener, RatingDialogClickListener) are moving to them in the same pass. The analytics calls are the real behavioural part. The event names should follow the button-oriented naming:
- `logToggleClapButton` for both double-clap toggles
- `logMainButton` for the start button
- `logMainCategoryButton("Game", 0)` for the melody chooser
- `logMainPrankButton` for the prank chooser

The counter becomes `BaseActivity.interstitialCount`. That name is probably closer to its use in pacing interstitials before navigation.

I considered keeping the old analytics methods and having them forward to the new ones. That would leave two vocabularies alive and make it easy to add new call sites with the stale names. Calling the new methods directly is cleaner, provided the analytics class exposes them and the old ones are either removed or checked for other callers. For the melody button I pass category index 0 rather than inventing a separate melody method. The category call takes an index, and melody is the first category here. The prank button keeps its own dedicated event.

Edge cases mostly concern preserving behaviour. In id 1 the counter increment must stay before the `firstStart` branch, so both the stop-searching path and the permission path are counted. The logging must stay after the branch. Ids 0 and 6 must keep passing false and true respectively, and both must log the same toggle event. The default branch must still catch id 8 and anything above 7. The navigation arguments, the route keys and the `settings_melody` title, are untouched. The null-check swap should not change behaviour for a non-null fragment, and the lambda-owner fragment should never be null in practice.

Other places must change together. `BaseActivity` needs its field renamed, and every reader of `clickCount` needs updating, which I still need to check across the project. The analytics class must provide `logToggleClapButton`, `logMainButton`, `logMainCategoryButton(String, Int)` and `logMainPrankButton`. Any other screen still calling the old names needs a look. The sibling listeners get the same Intrinsics substitution.

A test should fake the fragment's analytics and view model, click through each id, and check that:
- ids 0 and 6 each produce exactly one toggle-clap event with "Game"
- id 1 increments `interstitialCount` by one on both the first-start and permission paths, and logs the main-button event
- id 4 logs the category event with index 0 and navigates to "MUSIC"
- id 5 logs the prank event and navigates to "PRANK_MUSIC"
- ids 2, 3, 7 and 8 only toggle their feature and log nothing